The base schedule helper named getRemainTimeOfDay sounds like it returns a duration until midnight. In fact it returns the absolute epoch time of the next local midnight. That misleads anyone who reads or extends the schedules. The helper should be renamed so its name matches its result, with no change in behaviour.

In BaseSchedule, getRemainTimeOfDay builds a Calendar at midnight and returns the epoch milliseconds of the next local midnight. Its own comment has to warn "despite the name" that this is not a duration. Callers use the value in two ways. NormalLoop passes it straight to Calendar.setTimeInMillis as an end time, which only works because it is absolute. Callers of getEmptyTime elsewhere treat any non-zero result as a next-start timestamp. The name invites someone to add it to "now" or treat it as a count of milliseconds remaining.

I'll rename it to getNextMidnightMillis rather than change what it returns. Converting it to a real duration would break every caller that expects a timestamp. The behaviour, and the midnight arithmetic that computes it, stay as they are. Every call site has to move to the new name: NormalLoop, TimeLoop, LoopSchedule, Daily, Weekly, Holiday, SelfDefine, Default and Message schedules, and the getEmptyTime helpers in BaseSchedule. I'll also trim the warning comment. A test should pin that the result equals tomorrow's 00:00 in epoch milliseconds.